The shadow overlay effect, along with the leak, flare and shapes passes, is still written against the older GL helper layer in the glitch_framework.gl package. The rest of the app now draws through the renderer and utilities in the glitch.opengl package, so keeping this pass on the old layer leaves two GL stacks side by side. The shadow overlay should run on the same renderer as everything else and keep its current look: the same 0.7 opacity, the same repeating shadow texture, and the same quarter-turn and scaling in each orientation.

Today ShadowOverlayFilter takes a GlRenderer and reads the program id as glProgram.handle when it looks up the cValue, sTexture0 and uOverlayMVPMatrix uniforms. It draws by calling bindProgram with the mesh's vertexBuffer and texCoordBuffer, then clearAndDrawIndexed with the index buffer followed by the count. In onPrepare it sets cValue to 0.7, binds the shadow texture on unit 1 with GlRenderer.FilterMode.REPEAT, and uploads mvpMatrix. The matrix builder applies a -1.570795 rotation inside an isLandscape branch.

The need is purely structural. The other overlay passes in the same package are moving to GlTextureRenderer, GlUtil and MatrixUtil from the glitch.opengl package in the same step. RenderPass and the mesh type probably change with them, so this class has to follow or it will not compile. On the new side the program id field is called program, the mesh's texture coordinates live in textureBuffer, the setup call is prepareDraw, and the wrap enum is GlTextureRenderer.TextureMode.

I am porting each call to its counterpart rather than keeping a shim that turns old names into new ones. A shim would let this file stay as it is, but it would also keep the old package alive just for overlays, and the sibling filters are already being ported directly. One spot needs care. clearAndDrawElements takes the count before the buffer, unlike clearAndDrawIndexed, so I have to swap the arguments and not just rename the call. The wrap mode stays REPEAT here, not CLAMP_TO_EDGE. The comment already states that this differs from the leak overlay on purpose, so I will not copy the leak filter's line by mistake.

The orientation branch needs the most thought. In the new code the quarter-turn branch keys on isPortrait instead of isLandscape, matching the change in LeakOverlayFilter. But the comment next to the leak overlay's branch still describes -π/2 as the landscape case. I need to check how the orientation value now reaches these passes and whether its sense differs from before. If the output really rotates the other way, that is a regression and not a port. I also have to make sure the comments in both filters end up describing whatever the code actually does. The scale factor of 2.0, which is twice the leak overlay's, is not touched here.

Beyond this file, the leak, flare and shapes passes change along the same lines, and any call sites that build these filters must pass the new renderer type. The ordering rule also stays as it is: mvpMatrix is rebuilt after prepareDraw and before onPrepare uploads it, and loadProgram still loads the shadow drawable again each time it runs.

A test should check that after loadProgram the three uniform locations are resolved against the new program id. It should check that a draw binds the shadow texture on unit 1 with REPEAT wrapping and sets cValue to 0.7. It should check that the element draw receives the mesh's index count and index buffer in the right positions. Finally, it should check that the overlay matrix in portrait and in landscape matches what the effect produced before, which is what settles the orientation question.